Several views set colours with bare integers such as 0 or -1, which readers must decode as "transparent" or "white". In the ticket detail presenter, the loading view's background is one of these. Replace such magic numbers with named colour values so the intent reads directly. Rendering should stay exactly the same.

In the goods-loading callback's onStart, the presenter calls setBackgroundColor(0) on loadingLayout.loadingView. A comment has to explain that 0 means fully transparent, so the page behind stays visible while goods load. The behaviour is correct. Only the literal is opaque, and the same pattern shows up in other views across the project. Switching to Color.TRANSPARENT keeps the same int value, so the pixels are unchanged. It also lets the comment shrink to saying "transparent" without decoding the number.

I prefer the framework constant over a colour resource or a local constant. It needs no Context or resource lookup and is equally clear. The file needs an import of android.graphics.Color. Nothing else in the callback changes. A test, if any, only needs to confirm that the loading view's background stays transparent during onStart. The other call sites, such as setHighlightColor(0) and setBackgroundColor(-1), get the same treatment with TRANSPARENT and WHITE.